The native-ads callbacks share one-shot mutable holders, such as the pending show or reload action and the loaded AdsDetail, through `app.support.BannerRetryTask`. A class named for banner retries is being used as a general mutable reference box. That misleads readers, and it ties unrelated native-ad code to a banner-specific type. The shared state should use the standard Kotlin reference holder instead, with the same behaviour.

At present `NativeAdsDetailCallback` takes a `BannerRetryTask` and, when the result is an `AdsDetail`, writes it into `.value`. After that it always calls `controller.preloadAds(context)`. The sibling callbacks work the same way: `NativeAdLoadCallback5`, `NativeAdsRetryListener2`, `ShowNativeAdsCallback` and `NativeAdsShowCallback` read `.value` as a `Function0`, invoke it if it is non-null, then null it out. None of them use anything banner-specific. They only need a mutable element slot, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that. A new local holder class would only duplicate it.

I'm swapping the field type, constructor parameters and every `.value` access to `.element`, keeping the logic otherwise identical. The constructors change signature, so every site that builds these callbacks, probably in `NativeAdsController`, has to construct an `ObjectRef` and pass the same instance that it later reads back. I'll also check whether `BannerRetryTask` still has real banner users before touching it. A test should confirm three things. An `AdsDetail` result replaces the holder's element and a non-`AdsDetail` result leaves it alone. `preloadAds` runs in both cases. The pending action runs once and is then cleared.